The staff detail screen crashes when a staff member has no photo and no gender set. It should open normally. In that case the profile image should simply stay without a placeholder, just as it does today for any gender other than "F" or "M".

When `directoryModel.getPhoto()` is null or blank, the fragment chooses a placeholder by calling `directoryModel.getGender().trim()` and comparing the result to "F", then to "M". If the gender is null, the first `trim()` throws a NullPointerException and the screen goes down. The existing comment already says that gender values other than "F" and "M" leave `profileImage` without an image, so a missing gender should get that same treatment rather than a crash.

The smallest fix is to add a `getGender() != null` check before each `trim().equals(...)`. With that in place, a null gender falls through both branches and nothing is loaded. I considered flipping the comparison to `"F".equals(...)`, but that still needs the `trim()` call, which is what dereferences the null. I'm leaving the behaviour for blank or unrecognised gender strings as it is. A test should open the screen with a null photo and a null gender and assert that there is no crash and no placeholder. It should also confirm that "F" and "M" still load their placeholders.